Every Robolectric program test in the app repeats the same setup: it starts a stub server as a field and has an @After teardown that stops Koin and closes the server. This boilerplate is copied across many test classes, so fixes drift and new tests are easy to get wrong. The setup should live in one shared place.

Today InfoJobsTest, like StartTest, LinkTest, ServerBlocksTest and the others, declares `private val server = StubServer().start()` and an @After `tearDown` that calls `stopKoin()` and then `server.close()`. The bodies are identical everywhere. Several tests also pass `server` to helpers such as `paymentMethodsWithHint`. A shared base class in `ru.belnolor.app`, `ProgramTest`, can own that field and teardown, and each test can extend it. I prefer this to a JUnit rule, because the tests keep using `server` as a plain member and the test bodies stay as they are. The base class has to expose `server` at a visibility subclasses can reach, probably protected, and it has to keep the order: Koin stops before the server closes.

In InfoJobsTest this means removing the field, the teardown and the now-unused imports (`After`, `stopKoin`, `StubServer`), and importing `ProgramTest` instead. Files that still use `StubServer` in other helpers, such as the screens one, keep that import. The suite is the check. Every migrated test should pass as before, and no Koin context should leak from one test into the next.